The POS controller relies on a loader base class and a messaging request command whose class and method names (`_0`, `_0_2`, `_0_4`) say nothing about what they do. This makes startup and the POS status query hard to read and maintain. I want these types and methods to have descriptive names wherever they are used, with no change in behaviour.

`PosController` extends `com.selsavia.arch.loader._0` and implements `IPOSControllerEvent` and `IMulticastListener`. In the status lookup it builds a `com.selsavia.arch.messaging.command._0` from `getLocalAddress()`, `strings[30]`, `strings[28]` and a one-element parameter array. It calls `process()`, checks that `_0_2(strings[29])` is non-null, and then reads `_0_4(strings[29], false)` to choose between `strings[10]` and `strings[8]`. Judging by that use, the base class is a service, `_0_2` fetches a parameter, and `_0_4` reads a boolean with a default. I am renaming them to `AbstractService`, `RequestCommand`, `getParameter` and `getBoolean`.

A real rename is better than wrapper classes or aliases, which would leave two names for one thing. The command is still referenced by its fully qualified name here. That probably avoids a clash with another class of the same simple name, but I should check. Every other user has to change at the same time. `RpsService` also extends the loader base class. Callers of the command queue and its interface, the `ClientProperties` flag and the `PrintCommand` field are being renamed in the same pass, and other call sites probably exist, so a full compile is the real check. A test should pin down the status query: when `process()` succeeds and the parameter is present, `posStatus` follows the boolean, and the default passed in stays false.